In the live list view holder, the bind code carries needless qualifiers: a static helper is called through the class name, and the click listener field is reached through LiveItemViewHolder.this. This makes a simple row binding harder to read. It should read plainly, with no change in behaviour.

Right now the bind code sets the teach-day text by calling LiveItemViewHolder.formatMonthDay on bean.getStartTime(), and the item click handler reaches the listener as LiveItemViewHolder.this.listener. Both qualifiers are redundant. formatMonthDay is a member of the same class, so the bare name resolves to the same method. Inside the anonymous View.OnClickListener the unqualified listener still binds to the outer holder's field. I'd only need the outer-this form if the anonymous class declared a listener of its own, and it doesn't. Dropping both is a readability cleanup that leaves the compiled behaviour the same.

I'm doing this alongside similar tidying in the adapters, the fragment and the presenter, such as inlining a local, dropping a cast and adding a generic type. I'm leaving the role-label logic and the rest of the binding alone. There's nothing new for a test to cover. The existing checks that the day text matches the formatted start time, and that a click passes the bean and itemView to the listener, should keep passing.